The per-schema Instance classes nested inside the IFC interfaces (IfcQuantityWeight, and likewise IfcLocalPlacement, IfcMaterialLayer, IfcCostItem, IfcLine and others) name their schema interface with a bare Ifc2x3, Ifc4 or Ifc4x3. Inside these nested scopes that simple name can match more than one inherited member type, so compilation is fragile or fails with ambiguity errors. Each Instance should clearly implement, and its clone() should build, the schema variant of its own entity, so the model classes compile reliably and keep the types they are meant to have.

In IfcQuantityWeight there are three nested schema interfaces, Ifc2x3, Ifc4x3 and Ifc4. Each holds a static Instance class that extends InternalAccessClass and implements the bare name of its enclosing schema interface. Its clone() declares the local copy with that same bare name, fills in cloned non-null attributes, and leaves inverses, listeners and the step line number unset. The intent is plain: the Ifc2x3 Instance should be an IfcQuantityWeight.Ifc2x3, and so on.

The trouble is how Java resolves a simple type name in that spot. The schema interface probably extends both IfcQuantityWeight and a parent schema interface such as a physical-quantity Ifc2x3, and those parents declare their own Ifc2x3, Ifc4 and Ifc4x3 member types. So Ifc2x3 is likely inherited as a member type from more than one place. In the implements clause, and again inside the Instance body where InternalAccessClass and the implemented interface add their own inherited members, the bare name can be ambiguous or bind to the wrong interface. The same pattern shows up across many entity files, so this is a general problem with how the nested classes name their own schema interface.

The fix I'm choosing is to qualify the name with the outer entity, as in IfcQuantityWeight.Ifc2x3, both in the implements clause and in the local variable type in clone(). That type is the only one meant. I prefer this to renaming the nested interfaces or pulling Instance out to top level. Either of those would ripple through every caller that writes IfcQuantityWeight.Ifc2x3.Instance, and that is the public construction path. Fully qualifying the uses changes no behaviour and no public names. The field types such as IfcText.Ifc2x3 and IfcLabel.Ifc2x3 are already qualified and need nothing. The other entity interfaces with the same bare implements clause get the same treatment, and I still need to look for further unqualified uses inside their Instance bodies, such as clone locals or casts.

The main test is that the whole model package compiles cleanly. Beyond that, a test should check for each schema that new IfcQuantityWeight.Ifc2x3.Instance() is an instance of IfcQuantityWeight.Ifc2x3, and not only some parent schema interface. It should also check that clone() returns the same schema type, that the non-null attributes are copied, and that the clone's step line number is 0. Ifc4 and Ifc4x3 should be covered too, including Formula, which those two carry and Ifc2x3 lacks.